ActionViewHolder in app.media2 is still typed against ActionFrameBinding for its binding field and constructor parameter. The action-frame view binding is now provided under a different type in app.dispatch. The holder has to accept and expose that type so the media list adapter compiles and keeps working.

Right now ActionViewHolder stores an ActionFrameBinding in its public final binding field and takes one as its second constructor argument. It passes the binding's root, cast to ConstraintLayout, to the ViewHolder superclass, and keeps the MediaListAdapter. The app.dispatch class it depends on for the binding is now Localizer. The name is unclear for a view binding, but it probably still exposes a root field, because the superclass call reads it. So the fix here is a type swap on the import, the field and the constructor parameter. The cast, the adapter assignment and the doc comment about the ConstraintLayout root and the ViewClickDispatcher stay the same.

I keep the parameter name actionFrameBinding so the body needs no other edits. I still need to check that Localizer's root really is the ConstraintLayout-backed view, or the cast will fail at runtime. I also need to update whichever code inflates the action frame and builds this holder, probably in MediaListAdapter. A test should construct the holder from an inflated binding and confirm that itemView is that root and that button clicks reach the dispatcher.